On the add-wish screen, the "下一个" (next) button behaves just like publish: it saves the wish and then closes the screen. "Next" should save the wish, keep the screen open and give an empty form so the couple can enter another wish right away. This should work both with and without a picture. Also, when image processing fails ("图片处理错误") or the network fails ("网络出错"), the progress dialog keeps spinning after the toast. The user then cannot tell that the attempt is over and can try again.

Both next-button paths call `WishListAction.addData` with `handler2`. One path sends right away when `brivobexIcon` is empty; the other sends after the image upload returns a path. `handler2` is the publish handler: on success it sets result 1, hides the keyboard and finishes. That is why "next" closes the screen. The activity already has a separate `handler` whose success branch resets state, including `brivobexIcon = null`. It is probably the handler meant for the stay-and-continue flow. So I point both next-button `addData` calls at `AddWishActivity.this.handler` and keep `handler2` for publish only. I also update its comment so it no longer claims to receive every `addData` result. I'm not writing a new reset routine, because `handler` already owns that behaviour. I still need to confirm that its success branch clears the text fields as well as the image. I also assign `context = this` in `onCreate`, because that field is probably used along this path and is otherwise left unset.

The dialog problem is separate but sits on the same paths. Both upload handlers show a toast on 301 but never call `stopProgressDialog()`. The 404 branch of `handler` does the same. Each of those branches gets a `stopProgressDialog()` call before its toast. The 301 case also must not send the wish, and it still won't.

The second-wish test currently waits for the activity to finish after "下一个". That expectation is now wrong. Instead, the test should wait until the `tv_name_aa` field is empty and assert the activity is not finishing. It should then leave by clicking the title back button `commontitle_it_im`. After that, it checks that the stored second wish has an image under `/public/upload/wish_photo/<qjId>/` and that its per-share amount is 100. This pins down two things: the picture path still reaches the server through the new handler, and "next" no longer closes the screen.